ContentReqTest still carries a test that calls CheckUpdateReq directly and parses the version JSON by hand. Version information is now meant to be checked through the update-check path, which MyCheckUpdateUtilTest covers. This test duplicates that coverage and keeps the content test tied to the fastjson parsing. The content tests should cover only content requests, and the class doc should say where version checking is tested.

Right now ContentReqTest has checkVersionGivesTheLatestAndroidVersion. It subclasses CheckUpdateReq, puts the success JSON into ok or the message into fail, then parses the result with fastjson's JSON.parseObject. It checks that versionCode is "2" and that downloadLine starts with the test server's address. The version check is exercised through the update-check utility in MyCheckUpdateUtilTest, so this test probably checks the same thing twice at a lower level. It also looks like the only reason this class imports com.alibaba.fastjson.JSON and JSONObject. I could rewrite it to go through the utility, but that belongs in MyCheckUpdateUtilTest, not next to news, function lists, work guides and pharmacies.

So I'll delete the test and the two fastjson imports, and update the Javadoc so it lists only the remaining content and notes that version info is covered by MyCheckUpdateUtilTest. The static imports like assertTrue stay. Other tests in the class probably still use them, but I should check so nothing is left unused. The CheckUpdateReq import still needs a look too, in case it is used elsewhere. I also need to confirm that MyCheckUpdateUtilTest asserts the versionCode and the downloadLine prefix, or that coverage is lost. The remaining tests, such as the pharmacy list check, are unchanged.